Concatenation no longer matches the Spannable2 interface it implements. Its overridden methods and the calls into the interface's shared default helpers use names that the interface no longer provides, so the class does not build. It needs to line up with the current interface contract again, with no change to how concatenated text is built, formatted or displayed.

Right now Concatenation sends applyTo, format and getDisplayText to helpers on Spannable2.DefaultImpls (applyDefault and getDefaultText). It also marks appendAllWithSeparator and format with @Override. The interface probably now names its members applyFormatted and formatText and keeps its helpers under SpannableDefaults. If so, the @Override annotations point at methods that no longer exist and the DefaultImpls references fail to resolve. I could bring the old names back on the interface as aliases, but that leaves two names for the same contract just to suit one out-of-date class. Renaming here is cleaner, because this class is the only part still on the old names.

The method bodies stay as they are apart from the helper references. Both entry points keep their checkNotNullParameter checks on context and addFormatArgs, and formatText still builds with applyDefault and returns a new SpannedString snapshot. Anything that calls Concatenation's old format or appendAllWithSeparator directly still needs a look. A test should check three things: formatText returns a SpannedString whose content matches what applyTo writes into an empty builder, getDisplayText equals what the default helper gives, and applyFormatted still appends its parts as before.